Every ad-switch animation (slide top-to-bottom, slide left-to-right, fade, rotation, eye) hardcodes its own one-second duration. Changing how fast ads transition means editing each effect separately and risks them drifting apart. The SDK needs one shared duration that every switch effect follows.

Today each SwitchAnime subclass builds its Animation and calls setDuration(1000) in both the switch-in and switch-out getters. TranslateT2BAnime does this too: the in animation starts one ad height above (AdSize.getAdHeight(height) * -1) and slides to 0, and the out animation slides down by one ad height. Keeping the literal in ten places is the problem. A per-class field would still scatter the value, and a parameter on the getters would change every caller. So I'm putting one value in the SDK's Constants class as Anime_Duration and having every effect read it. That touches TranslateT2BAnime, TranslateL2RAnime, FadeAnime, RotationAnime and EyeAnime, each of which needs the Constants import.

While I'm in TranslateT2BAnime, the (float) cast on getAdHeight looks redundant. I'm dropping it only if getAdHeight already returns a float, so the start offset is unchanged. I'm also fixing two parameter names that don't affect behaviour: witdh becomes width in RotationAnime, and recouceid becomes type in SwitchAnimeFactory. The fade comments still say "one second," so they stay accurate only while the constant is 1000. A test should check that every effect, in and out, reports the shared duration, and that the T2B in animation still starts exactly one ad height above.